Choosing a profile photo on the personal info screen, from either the camera or the album, does not work properly: the image picker has no way to load and show pictures. The same picker is used on the V2 personal info screen and on the feedback screen. All of them should show and return images reliably, so users can set an avatar and attach photos.

When the user picks "camera" or "album", the current code in PersonalActivity builds a PictureSelector request. The camera chain sets compress, enableCrop and withAspectRatio(1, 1). The album chain sets selectionMode(PictureConfig.SINGLE), compress and isCamera(false). Neither chain gives the picker an image engine. This version of the picker library probably needs one to draw the gallery grid and the crop preview. Without it, pictures probably render blank or the flow fails before a LocalMedia result comes back.

I'll add a small Glide-based engine under ui.imagepicker with a static createGlideEngine() factory. I'll pass it with .imageEngine(...) right after openCamera/openGallery, which fits the existing builder style and leaves the other options untouched. A single shared engine class is better than a separate ad hoc loader in each screen. The same gap exists in PersonalV2Activity (camera and album) and FeedbackActivity (multi-select gallery with camera), so those need the same call. Any other PictureSelector call sites still need checking. A test should drive the "我的" flow through picking an image and confirm that the picked result arrives back on the screen.